The click hook in the list adapters is named uradineshto, and a second hook, uradineshto2, is never overridden. The activity handlers they call are all named nesto2. These names say nothing about what happens on a tap, so the hook and its handlers should be renamed.

Today each adapter's getView attaches click listeners. In LazyAdapter there are two: one whose listener body is elided, and one on the image. Each listener fills the public static selection fields such as vSlika, vNaslov and vVideo, sets radioAct.detaljiEmisije from mid[position], and then calls the empty uradineshto(). Activities subclass the adapter anonymously, override the hook, and forward to a method called nesto2. LazyAdapter and LazyAdapter2 also declare uradineshto2(), which nothing seems to call or override. I'll rename the hook to naKlik in all three adapters and drop uradineshto2. Overrides that keep the old name would stop firing, or fail to compile where marked @Override, so every subclass has to be renamed together with the adapters.

Each activity's nesto2 gets a name that says what it opens. In PrikaziObavestenja and PrikaziObavestenja2 it becomes prikaziVest, which launches PrikazVesti. In ProgramPrikaz it becomes prikaziEmisiju, which launches PrikazEmisije, and its call in onSingleTapConfirmed must be renamed too. In ProkaziComm it becomes prikaziTweet; its callers still need a look. Behavior stays the same, so the useful check is that tapping a row or image still opens the same screen with the same selection statics set.